When the little-video page is closed while it is still fetching video info, the loading dialog stays attached to an activity that has already been destroyed. This probably leaks the window or throws. The dialog should go away with the page, and a late result should then be ignored instead of populating the destroyed page.

Right now the fetch method creates the LoadingDialog as a final local, shows it, and fires the request. The callback dismisses it and adds the MediaInfo to the list only if loadingDialog.isShowing() still holds, so a stale result is meant to be dropped. But nothing outside that callback ever dismisses the dialog. If the user leaves during the request, the dialog outlives the activity, and isShowing() still holds when the response arrives, so the "drop late results" check never triggers.

I'll promote the dialog to a field and dismiss it in onDestroy, before super.onDestroy(), with a null check because the early finish() path returns before the dialog is ever created. Dismissing at destroy makes the existing isShowing() guard do its job, so I don't need a separate destroyed flag. I'll also reword the comment to say that destruction is what hides the dialog. A test should destroy the activity mid-request and assert that the dialog is dismissed and that a later success adds nothing to the list.